Many Robolectric tests open an activity from an intent by building it, running it through setup, and taking the instance, and they repeat this in every test. Launching from an intent should happen through a single shared path on the test base class. That keeps the tests shorter, and a later change to how activities are started then only needs to be made in one place.

In CmdMessageReceivedTest, the group-chat test builds an intent with the conversation bundle, a user id and type 2. It then calls Robolectric.buildActivity(ChatActivity.class, intent).setup().get() and waits on the headTitle text. ChatActivityTest, EditNameTest, MarketSettingTest, ReportCenterTest, MineFragmentTest, SupplyDetailTest, AddressBookTest and MySetMainActivityTest repeat the same chain whenever an activity starts from an intent. I plan to add a generic open(Class, Intent) helper on AppTest that returns the started activity. Each of these calls then becomes open(ChatActivity.class, intent) and similar. The helper probably needs to keep the behaviour of setup().get(), so the returned activity is already created, started and resumed before the tests touch its views.

Where a file no longer uses Robolectric after the swap, the import has to go. That applies to this file, EditNameTest, MarketSettingTest and ReportCenterTest. Files that still call buildActivity with no intent, such as FriendMainActivity and MySetMainActivity, keep their calls, so I leave those alone. The existing assertions, for example the waitFor on a title starting with "蔬菜产销交流群(", should still pass unchanged, and that shows the helper behaves the same as before.